Selecting an entry in the navigation drawer marks it as selected in the data, but the drawer list does not redraw, so the highlight is stale until something else refreshes it. The drawer should visibly reflect the newly selected item at once. Separately, the drawer adapter package is being renamed and references need to follow.

In DrawerMenuBuilder, the selection method fetches the DrawerMenuItem at the given position and calls setSelected(true). Then it calls drawerAdapter.setNotifyOnChange(true). That only toggles whether the adapter's own add/remove/insert methods will notify automatically. It does not tell the ListView that anything changed. Because the item was mutated directly rather than through the adapter, nothing triggers a redraw. The fix is to call notifyDataSetChanged() after updating the selection, which invalidates the list and rebinds the rows so the selected state shows. The part of the method above the fetch, probably clearing the previous selection, should still be checked so that only one row ends up highlighted.

DrawerAdapter is also moving from common.adapter to common.adapters, so the import here changes and other importers probably need the same update. A test should select an item and confirm the adapter notifies its observers, and that exactly one row shows as selected.